When the home screen receives a "4000" beam command that carries no id, such as "4000#@", it should ignore it and stay open. A malformed command arriving from outside should not close the home screen or act on an empty target.

HomeActivity receives beam commands through _ExecuteCommand as strings built from a command code followed by "#@" and a payload. Handling of "4000" probably assumes that an id follows the separator. With nothing there, it may act on an empty value or fail, and the home screen could end up finishing. I still need to read the 4000 branch and the code that splits the string to see exactly what happens. The fix that fits is a guard in that branch: if the id is missing or blank, return without doing anything. Defaulting to some fallback target would quietly do the wrong thing, so I will not do that.

I also want to check whether other command codes split the payload the same way, because they may need the same guard. The test in HomeActivityTest builds the activity with Robolectric and calls _ExecuteCommand("4000#@"). It then lets posted work run with later(), since the handling may be asynchronous, and asserts that home.isFinishing is false. This pins down only that the home screen stays open, not the "ignored" behaviour itself.